The enemy setup code and the parent fish's wall probe are cluttered with casts that do nothing. Every enemy's initialisation wraps the default-state lookup in an explicit State cast, and the parent fish's forward-probe and wall-snapping maths cast its moving direction to int again and again. This noise makes the movement arithmetic hard to read and review, and it hides the real types involved. The code should read cleanly without these redundant conversions, with no change in how enemies start up or how the parent fish stops at walls.

Right now each enemy's initialisation sets stateManager.currentState by looking up defaultState in statesDirectory and casting the result to State, and then usually calls changeState(null). ParentFish does the same, and in its movement update it writes (int) (movingDirection) every time it needs the direction sign: when it builds the probe x1, when it picks the nearest slope pivot, when it checks the signed angle against MAX_CLIMBABLE_ANGLE, and when it snaps position.posX back from the wall. None of these casts seems to carry meaning. statesDirectory is probably already typed to hand back State values, and movingDirection is probably already an integer holding the direction sign. The casts look like leftovers that nobody took out when the types got tighter.

So I want to drop them rather than add helpers or pull the direction sign into a local variable. A local would also shorten the expressions, but it adds a name for something the field already says plainly. Removing the cast keeps each expression the same shape as before, which makes it easy to check that the maths has not changed. Before I touch anything I still need to confirm the declared type of movingDirection. If it turns out to be a float that can hold fractional values, then (int) truncates it and removing the cast would change behaviour. In that case this refactor is the wrong move for ParentFish. The same goes for statesDirectory: I should confirm its generic type so the code still compiles without the State cast.

Operator precedence also deserves a look. With an integer direction, (int) (movingDirection) * collision.getWidth() / 2 and movingDirection * collision.getWidth() / 2 multiply and divide in the same order. -(int) (movingDirection) * (...) and -movingDirection * (...) also mean the same thing, so the snap to slopes[coordinatePivot] stays where it was. The State cast removal is the same mechanical edit in every enemy subclass that sets its first state this way, including EnemyMine, EnemyBoar, EnemyAnglerFish and the others. I should search for any remaining copies so the style stays consistent.

A test should pin the probe position using the worked example in the comment: width 40, velocity 2, childOffset 30 and direction -1 give x1 = x - 52. It should also check that a steep negative slope clears canMoveForward and zeroes velocity.posX, and that the snap branch resets childOffset to 0. For the enemies, it is enough to check that after initialisation currentState is the defaultState entry and, where changeState(null) is called, has been entered.